The authentication prompt built in AuthCheckReplyTask is hard to read and maintain because it is full of bare numbers. Views are shown with setVisibility(0), the username field gets input type 33, and the timeout comparison carries an unneeded (long) cast. A reader has to remember what 0 and 33 mean in the Android framework. The maintainer wants the code to say plainly what it does, with behaviour left exactly as it is, in line with the similar cleanup going on elsewhere in the app.

The task currently fills in the login dialog for two cases. For "userpwd" it shows the username and password fields and gives the username the input type 33. For "Code" it shows the code field. It shows the register link only when registerUrl is non-empty, and at the end it makes login_fields and block_data visible. Every one of these calls passes a raw integer. The 0 in setVisibility is View.VISIBLE. The 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), which is an email-style text field. The timeout check adds outer.timeout to the stored authentication time after a (long) cast, and that cast is redundant because the other operand is already a long, so Java widens it anyway.

I am going to swap each literal for its named framework constant. For the input type I'll write the bitwise OR of the two InputType flags rather than a single constant, because that shows why the value is 33. I could have added a small helper that shows a view, but plain constants keep the code shaped the way it is now and match the treatment other classes are getting, such as View.GONE, Configuration.ORIENTATION_PORTRAIT and LinearLayout.HORIZONTAL. This needs imports of android.view.View and android.text.InputType. Dropping the cast does not change the arithmetic, since the addition is still done in long precision. The timeout == -1 early success path is unchanged.

Every value has to compile to the same constant as before, so nothing should behave differently. A check should confirm that in "userpwd" mode both fields become visible and the username keeps the email keyboard. It should also confirm that "Code" mode shows only the code field, that the register link appears only when registerUrl is set, and that the timeout boundary still counts as success when the sum equals the current time.